The avisage (alternative delivery point) view model no longer compiles against the updated model classes. The timing entity, the avisage-points response and the address part of the request have had properties renamed, but this view model still passes and reads the old names. It needs to match the current names so the module builds again, and so that saving delivery points, their opening times and the request address keeps behaving as it does now.

The view model fills three model types with named properties. For each opening schedule that has at least one opening-hours entry, it builds an `AvisageTimings` from the first entry's open and close and the schedule's `dayOfTheWeek`, using the argument names `closingHours`, `openingHours` and `day`. `saveAvisageResposeInDB` reads `response?.pdpid` and caches only when that value is non-null and greater than zero. The request builder passes `pdpID` to `AddressGetAvisagePointsRequest` in both branches, once from the parcel's validated receiver address and once from the given address. The model classes now use `closeHour`, `openHour`, `dayOfWeek`, `pDPID` and `pdpId`, so all of these call sites fail to compile.

I am only renaming the properties at these call sites. I am not adding aliases or adapters in the models, because the rest of the project is probably moving to the new names as well. The values passed in do not change. `address.pdpID` on the local address object stays as it is, because only the request's own parameter was renamed. The cache condition, a non-null pDPID greater than zero, does not change. The timings still take only the first opening-hours entry per day, and I am leaving that as it is here.

Before I finish, I need to check that the serialized field name behind `pDPID` still matches the server's JSON key. If the name used for mapping changed, the id would come back null and nothing would be cached. A test should confirm that a response with a positive id is stored and one with zero or a missing id is skipped. A second test should confirm that the timings keep the open, close and day values in the right fields.